Configuration loading obtains its configuration creator through a separate locator, instead of from the creator type itself. That means an extra lookup layer and an extra import just to get the default creator. Loading should take the primary creator straight from OsmoseConfigurationCreator, and loading behaviour should stay the same.

Right now ConfigurationLoad first rethrows any earlier failure through jf.w5_2.O0. It then touches OsmoseConfigurationCreator.Companion and gets the creator from ConfigurationCreatorLocator.getCreator(). That creator goes to ConfigurationConverter.readConfigurationId, and tracking runs only after a successful read. The locator is just an indirection for "the default creator", so I'll ask the creator type for it with OsmoseConfigurationCreator.primary() and drop the locator import. A cleaner option would be to inject the creator into ConfigurationLoad. But this class is built from captured fields like $configurationId, and threading a new constructor argument through its callers is a wider change than I want here.

OsmoseConfigurationCreator.primary() needs to exist in the other files, and it has to return the same instance the locator handed out. If it doesn't, configurations read here could differ from ones read elsewhere. I also still need to check whether other callers use ConfigurationCreatorLocator before retiring it. A test should pin two things: readConfigurationId receives the primary creator, and a read failure still propagates without any tracking happening.